The welcome-message preview screen for customer groups is hard to read and review because nearly every parameter and local variable has a generic name such as paramContext, paramParam, localObject, localObject2, j or str. Several untyped locals are also reused for unrelated values, which hides what each line is doing. I want these names replaced with ones that say what the values are, across the launch helpers, message rendering, screen setup, the click handler and the parcelable Param. Behaviour must stay exactly the same: same text, card contents, visibility rules, tap target and parcel format.

Right now the class works, but the names carry no meaning. The start overloads take paramContext, paramInt and paramParam and copy the param into localObject before launching. showMessage takes paramMessageItem, loops with j, keeps the rich message in localObject, builds text in localSpannableStringBuilder and branches on a content type held in i. initUI declares three bare Object locals, localObject1 to localObject3. The Param creator and parcel methods use paramAnonymousParcel, paramAnonymousInt and paramParcel. To follow any branch I have to keep checking which object each local holds at that point.

I will treat this as a rename only. Parameters get role names: context, requestCode, param, item, attrs, source, size and flags. In showMessage, isText, index, content, text, message and contentType describe the values, and in the @-mention branch atMessage holds the parsed AtMessage or null. In the ordinary-link branch, linkMessage, description and imageUrl replace the generic names. The anonymous click listener gets v and activity. Inside Param, the constructor's parcel becomes in, and I will give writeToParcel the same name, although in is a poor fit for a parcel that is written to, so I may reconsider that name.

The harder spot is initUI. localObject3 first holds item 0 and later the StringBuilder for the title. localObject2 holds item 1 and later titleText. localObject1 is always the group name. I could split these into separate typed locals, which would read better, but that changes declarations and casts, and I want this pass to carry no risk to behaviour. So I keep the reuse and use names that admit the double role: firstItemOrTitle, secondItemOrTitleView and groupName. Splitting them can be a later step. For the same reason, content in showMessage keeps its Object type and its casts, even though it holds a RichMessage, a LinkMessage, a WeAppMessage and a String in turn.

Some odd behaviour has to survive as it is. If AtMessage.parseFrom throws, the null is still passed to parseAtMessage. The bare StringUtil.nullToEmpty(linkUrl) call still discards its result. In the link branch, the container and divider are still made visible before the safe cast, and the method still returns early when the cast yields null. A second card item still replaces messageItem. Null param in start still becomes an empty Param. Because every reference moves with its declaration, none of these paths change. I only need to make sure no new name shadows a field such as messageItem, titleText or param. Inside showMessage and initUI, the fields are always reached through this., and the local named param is confined to the static start.

Nothing outside the class refers to parameter or local names, so no other code needs to change. The Parcelable.Creator signatures and the public start overloads keep their types and order, so callers are unaffected. The parcel constructor and writeToParcel still call readMessage and writeMessage on the same field, so the two stay matched.

A test should confirm that nothing moved. A Param holding GroupWelcomeMsgData should round-trip through a Parcel unchanged. Showing a text item with content types 0, 3 and 5 should produce the same string as before. A link item should fill the title and subtitle from getLinkMessage, and an image item should reveal the card. The title should still read the label, a full-width colon, then the group name, including the corp-id case.